The OpenWeatherMap feed parser carries compiler warnings and clutter that hide real problems. One local map is built and never used. An attribute value is read into a local and then ignored. The Celsius-to-Fahrenheit conversions wrap a simple expression in layers of redundant parentheses, and one has a stray space before a closing parenthesis. The wish is for this file to be warning-free and easier to read, with the same parsing results for current conditions and for daily max/min temperatures.

In parse(), a HashMap named cDay is created next to current and weather, but nothing reads or writes it. The start listener on forecastWeatherElement pulls the VAR attribute into a local called var, then only works with number and name. Both are dead stores that the IDE flags. The Fahrenheit strings for the current temp, tempMax and tempMin are all built with String.format("%d", (int)(((1.8 * x) + 32))). The extra parentheses change nothing, since multiplication already binds tighter than addition. The min case also has a stray space before a closing parenthesis.

I'll delete the two unused locals. I'll write each conversion as (int) (1.8 * x + 32) so all three read the same way. I'm keeping the (int) cast on the full expression and not moving it inward. The truncation point has to stay where it is, or values would shift. For a negative Celsius value the truncation goes toward zero, and that behaviour has to be identical before and after. The comment about -3 °C giving 26 °F sits on the current-temp path. Dropping the attribute read is harmless because getValue on Attributes has no side effects. Maybe OpenWeatherMapFeedTags.VAR is now unused, which needs a look, but I'll leave the constant alone.

The same warning cleanup runs through other classes too. These include the DatabaseWeatherOnline double semicolons, unused locals in WeatherInfo and DinfoConfigure, and redundant casts. None of them touch this parser's logic. A test should feed a sample forecast through parse() and check temp_C and the Fahrenheit values, including a negative input such as -3 giving 26. It should also check tempMaxC and tempMinC per day, with identical results to today.